The circle-message read and delete operations report their result to callbacks, but the result is unreliable. Marking all messages read, or marking a set of messages read, always reports false even when the update works. Deleting a message id with no matching row is not reported as a failure. Exceptions are swallowed silently. Callers need a true/false result they can trust, and failures should leave a trace.

Right now the bulk read-state methods in CircleMessageDao run their update inside a try block and then fall through to `return false` whatever happens. The catch blocks are empty. So setAllReadState, the path that marks the loaded unread list as read, and the path that calls `db.updateAll(dataList, "read")` all tell the callback false even on success, and real failures leave no sign. The comments in these blocks say this outright. In the delete-by-msgid path, `db.findFirst(selector)` can return null when no row has that msgid. That null then goes straight into `db.delete`, so the caller probably gets no clear "nothing deleted" answer.

I will return true right after each successful update, so the trailing `return false` only runs when something threw. Each catch will print the stack trace, and I'll update the comments to match. For the unread-list path I'll return `list != null`. A null list means the unread rows could not be loaded. An empty list is still a success, because no write was needed. In delete, a null from findFirst returns false before delete is called. The callers that currently ignore or work around the false result probably need a look. Tests should check: true on a normal update, true for an empty unread list, false when the query throws, and false when deleting a msgid that does not exist.